The crash reporter's debug logging wraps numeric values in explicit String.valueOf calls when concatenating them into log messages. This happens for the server response code and for the file sizes logged before deletion. These wrappers add noise without changing the output. The logging should read cleanly while producing exactly the same messages, as part of a broader tidy-up of redundant code.

In CrashReporter, httpPostCrashDump() logs the server response by concatenating String.valueOf(serverResponseCode) with the response message. The cleanup loop logs "deleting ... of size:" followed by String.valueOf(zfLen) for the zipped dump and String.valueOf(len) for the raw crash file. Each of these calls sits inside a string concatenation that already begins with a String literal. Java therefore converts the int or long operand to its decimal form on its own, and the explicit call is redundant. I want to drop the wrappers and let concatenation do the conversion. The text written to Log.d stays byte-for-byte identical, and nothing around it changes: the sent flag, the zippedFile.delete() and crashFile.delete() calls, and the retry behaviour for failed uploads.

The only edge case is operand ordering. Here every numeric value follows a string, so no arithmetic addition can happen by accident. Other files get similar redundancy cleanups, such as returning a new HashMap directly instead of through a temporary, so this belongs with those. A test is hardly needed. If one is wanted, it should check that the logged message for a given response code and file size is unchanged.